The generated `UserExperienceViewed` message and its `Builder` point at a field accessor table on `UserExperienceViewedProto` that no longer exists under the name they use. The accessor lookups need to match the holder class again so the code compiles and reflection-based field access works.

Today both `internalGetFieldAccessorTable()` overrides, the one on the message and the one on the nested `Builder`, return `UserExperienceViewedProto.fieldAccessorTable.ensureFieldAccessorsInitialized(...)`. The holder class now exposes its table as `userExperienceViewedFieldAccessorTable`, so the short name no longer resolves. One generated holder I can compare against declares that field next to `userExperienceViewedDescriptor`. The fix is to point both overrides at the new field name. The message and builder classes passed to `ensureFieldAccessorsInitialized` stay the same. I could instead add a `fieldAccessorTable` alias in the holder. But a sibling message in the `favorites.v2` package is being repointed the same way, so it is cleaner to follow the holder's naming.

Other packages' `UserExperienceViewed` classes point at different names, such as `descriptor` or the long `internal_static_...` names. Each has to match its own holder, so I will not copy one name across all of them. I still need to check that the `getDescriptor()` methods in this file reference a field that exists in this holder. A test should build a message, read `activation_id` and `modal_source` through reflection via `getField`, and confirm that the message and the builder both resolve the same accessor table.